Generated response messages such as CreateOrderFromClientBillCartResponse serialize their repeated `errors` field straight through `Error.ADAPTER` from the connect v2 resources package. The repeated Error entries should instead go through the shared connect v2 common adapter that other response messages are being moved onto. That way every message handles Error values through one common path. Wire behaviour must not change: same tag, same per-element encoding, same decode ordering, and the same redaction. Only the adapter used for the errors field changes.

Today the ADAPTER for CreateOrderFromClientBillCartResponse handles field 1 with Order.ADAPTER and the repeated field 2 with Error.ADAPTER. Field 2 appears in four places: encodedSize through asRepeated().encodedSizeWithTag(2, ...), encode through asRepeated().encodeWithTag(writer, 2, ...), decode by appending each Error.ADAPTER.decode(reader) to builder.errors, and redact through Internal.redactElements(builder.errors, Error.ADAPTER). The goal is to route all of these through ShadowWire4Adapter.ERROR, the same switch made in RetrievePlanResponse and GetClientBillCartResponse.

I replace all four references together rather than only the encode side. encodedSize has to match the bytes that encode writes, and decode and redact should agree with the encoder on how an Error is handled. If I changed only some of them, the message could mis-size itself or redact with an adapter other than the one that produced the values. I leave the Order adapter and unknown-field handling alone. I keep the Error import, because the errors list is probably still typed as List<Error>. I add the import for the common adapter. The sibling response messages are already moving the same way, so this file follows the same pattern.

Edge cases a test should pin down:
- An empty errors list writes nothing and sizes to zero beyond order and unknown fields.
- Several tag-2 records decode in arrival order and append rather than replace.
- redact leaves the original message untouched, because it works on the builder's copy, and it still clears unknown fields.

A round-trip test encoding an order plus two errors and comparing bytes and the decoded result against the previous output would confirm that nothing changed on the wire. I still need to check that ShadowWire4Adapter.ERROR is typed as ProtoAdapter<Error>, so that asRepeated and redactElements compile against List<Error>.